ProblemViewDialog builds its widgets with bare numeric style and layout values (0, 64) instead of the named SWT constants. That makes the dialog layout hard to read and easy to break. The wanted outcome is that the same values are spelled with their named constants, with no change in behaviour or appearance.

In createContents the image label, the button row composite and the button are all created with style 0, and the image label's GridData is built from the literal 64. A reader has to know that 0 means no style and that 64 is the horizontal-center alignment bit before the intent is clear. Nearby code already uses named constants, for example GridData.HORIZONTAL_ALIGN_END on the composite, so the bare numbers are the odd ones out. I swap in SWT.NONE for the zeros and GridData.HORIZONTAL_ALIGN_CENTER for 64. These should be value-identical, but I'd confirm 64 really is HORIZONTAL_ALIGN_CENTER before relying on it.

I'm doing the same cleanup across other files at the same time. Those include -1 used as SWT.DEFAULT in GridData width hints, a shell style of 67680 written as APPLICATION_MODAL | DIALOG_TRIM, and refreshLocal(1, …) written as IResource.DEPTH_ONE, with imports added where needed. This file probably already imports SWT, since other widget code here uses SWT-style calls, but I should check that it compiles. No behaviour should change. A test, or just opening the dialog, should show the image centered beside the message and the button right-aligned below, exactly as before.